A cut-scene that reuses the current map instead of loading its own should still play its timed events and end the way other scenes do. Its music start/stop events also need to fire at their frames, like the rest of the scene's timed events.

In GameScene the flag running has two jobs. It records whether the scene loaded a map of its own, which picks the transition into the scene. It also gates update, which only advances while running is true and the game is not paused, and it is cleared in the exit branch. A scene that does not load its own map probably has running false, so it never advances and never exits. Clearing running on exit also overwrites the transition information. So I am adding a separate field, active, which is true from the start of the scene until it ends. Update will gate on active, and the exit branch will clear active instead of running. I still need to set active to true wherever the scene starts, for both kinds of scene. I will document what each flag means.

The timedEvents array becomes ScriptCommand[], so that subclasses such as MusicCommand can sit in it. Its callers and loader still need a look. A test should check that a scene without its own map reaches the exit branch exactly once. It should also check that running keeps its value after the scene ends.